Alert dialogs across the app are built through several separate helper classes that do the same job with different package names, factory methods, listener interfaces and a cryptically named show call. The contact edit screen uses one of them. Please move every screen, starting with contact editing, onto one shared dialog helper with one callback interface and a readable show method, so that dialog code reads and behaves the same everywhere. Button semantics must not change: the confirm button is still position 0, and cancel still saves nothing.

Today `ContactEditActivity` builds two dialogs through the helper in `common.alert.dialog`. The duplicate-nickname prompt uses `createAlertView` with an `AlertDialogListener`, is not cancelable, and calls `save(true)` only when `position == 0`. The unsaved-changes prompt on back press uses `createConfirmAlertView`, is cached in `mAlertDialog` so it is only built once, and calls `finish()` on position 0. Both are shown with `.h()`, a name that says nothing about what it does. Other screens do the same work through other packages with different method and listener names, which is the real cause of the confusion.

I will point these call sites at the shared helper. It has one `create` overload that takes the full set of parameters and one short confirm/cancel overload, plus a single callback interface. That interface's first parameter is nullable, so each override has to take `Any?`. I keep both call sites on the same argument order rather than writing a local wrapper, because every other screen is moving the same way. In the short overload the confirm button is passed as the single "others" entry with no destructive buttons, so confirm stays at position 0 and cancel is -1. The existing `position == 0` checks therefore keep working. I still need to check that the declared type of `mAlertDialog` matches what the new helper returns, and that the arguments passed to the long overload line up with its parameter order.

A test should check four things. Confirming the nickname prompt saves with the merge flag set. Cancelling it saves nothing. Confirming the back-press dialog finishes the activity. Pressing back twice reuses the same cached dialog instead of building a new one.